When the expand view is collapsed, it shrinks to a hard-coded height of 1 pixel and never to its configured minimum height. A closed section should collapse to the minimum height the view was given. In the medication description screen, that minimum is 0, so the section should fully disappear.

The shrink animation in LinearExpandView is built as an ExpandAnimation that runs from a starting height to a target height of 1. The starting height is the content's measured height when setHeight is 0, and setHeight otherwise. Both branches hard-code the 1, so the view keeps the minHeight field but ignores it on collapse. A collapsed section therefore always leaves a one-pixel sliver. The simplest fix is to pass this.minHeight as the end height in both branches, instead of special-casing a zero target. I still need to check that minHeight defaults to 0 when no value is configured. If it does, collapsing with no minimum ends at 0.

The existing MedDescriptionActivityTest asserts that the expanding view's height is 1 after the close button is clicked and the looper idles. That expectation must become 0 to match the new end height. The test should also keep the earlier check that the expanded height is greater than 1, so it still pins down both states.